The adapter behind the car-arrival point list gets its layout, drawable and color IDs through an `AppResources` holder split into nested groups such as `Layout`, `Drawable`, `Drawable2` and `Color`. The same indirection appears in other views and fragments in the assistant and manager modules. It hides where each resource comes from, duplicates what the generated `R` class already provides, and makes it hard to tell which group a resource belongs to. Resources should be referenced the standard Android way, with the list rendering, colors, icons and expand/collapse arrows looking and behaving exactly as they do now.

Today the adapter imports `com.talritix.assistant.AppResources` and uses it for everything it passes to the framework. It inflates its row layout through `AppResources.Layout`. It picks per-position backgrounds from `AppResources.Drawable` and text colors from `AppResources.Color`. It passes a color ID into `createInfoRow`, and it swaps the arrow icon through `AppResources.Drawable2`. The groupings are unclear to me. Both arrow icons, `ass_bottom` and `ass_top`, sit under `Drawable2`, while the circle shapes sit under `Drawable`, so a reader has to know an arbitrary split to find anything. The other modules have the same problem with `Layout2`, `Color2`, `ColorRes2`, `DrawableRes2`, `DrawableResources` and `ResourceIds`.

The file already imports `com.talritix.assistant.R2` for ButterKnife's `@BindView`, so the project's generated resource classes are available here. The runtime calls `inflate`, `setBackgroundResource`, `getColor` and `setImageResource` only need plain int IDs, and `R.layout`, `R.drawable` and `R.color` supply those directly. I could instead keep the holder and tidy its grouping, but that keeps a second source of truth that must be updated for every new resource. Moving to `R2` everywhere would be wrong, because `R2` exists for annotation constants, not runtime lookups. So I swap the `AppResources` import for `R` and map each group onto its real resource type. Both `Drawable` and `Drawable2` become `R.drawable`, `Color` becomes `R.color`, and `Layout` becomes `R.layout`.

The rendering logic must not move. Position 0 still gets the "发" icon, the green outline and the extra-info rows, with top padding on the first row only. The last position hides `mVDown` and shows "达" with the red outline. Middle positions show "途". The arrFee row still appears only when the fee is non-empty and not exactly "0". The click handler still toggles `mLlContent` visibility and the arrow image. I am only changing how the constants are reached, so every branch keeps the same resource names.

One thing to check is that every name I now reference actually exists as a resource of the matching type. That covers `ass_layout_car_batch_detail_point`, the three circle shapes, `ass_bottom`, `ass_top` and the colors `ass_color_31c27c`, `ass_text_primary`, `ass_color_666666`, `ass_color_ff5953`, `ass_color_777777` and `ass_color_999999`. A name that `AppResources` mapped to something differently named would now fail to compile rather than misrender, which is the failure I'd rather have. I also need to confirm that `createInfoRow` treats its int argument as a color resource ID, because that is what `R.color` passes.

The same migration has to happen in the other users of the holder. `WaybillViewForSettle` and `StockBaseFragment` in the assistant module use layouts, drawables, colors, a style and view IDs, which map to `R.style` and `R.id`. `PersonVerifyView` imports `talritix.manager.AppResources` and needs the manager module's own `R`. Probably more callers exist, so I'll search for every remaining `AppResources` reference before deciding whether the holder classes can be deleted.

For verification, a compile of each module catches missing or mistyped names. Beyond that, a test or screenshot check should confirm the first, middle and last rows get the right icon text, background and colors. It should check that an arrFee of "0" shows no fee row while "0.00" does, and that tapping a row flips both content visibility and the arrow drawable.